Our Compose layout code reads the current composite key hash and reports an invalid applier through helpers on DragGestureDetectorKtdrag1. That class has nothing to do with composition. The calls should go to the runtime's own ComposablesKt entry points, so that these layout paths depend on the documented Compose runtime API rather than an unrelated drag-gesture class. The same switch is needed in every layout call site.

In OpenChatUserProfileCompanion, the column layout gets its compositeKeyHash from DragGestureDetectorKtdrag1.currentCompositeKeyHash(composer). If the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls DragGestureDetectorKtdrag1.invalidApplier(). Other files reach the same two operations through DragGestureDetectorKtdrag1.read(composer) and read(), so the helpers show up under different names in different places. The Compose runtime already provides both: ComposablesKt.getCurrentCompositeKeyHash(composer, int) and ComposablesKt.invalidApplier(). I can call those directly, which makes every site read the same.

Here I import androidx.compose.runtime.ComposablesKt and swap both calls. The hash call takes 0 as its second argument, as the other call sites do. Everything around these calls stays as it is: the applier instanceof check, startReusableNode, and the node creation and update that follow. StatusLabel, CountriesTitleItemKt, ContentsCollectionViewModelImplsaveSelectedContents1, ChatBoxList and SignInCardKt need the same edit. Any remaining callers of the DragGestureDetectorKtdrag1 helpers still need a search before deciding whether those helpers can go. A test should confirm that the column still composes and lays out its children, and that a mismatched applier still ends in the invalid-applier failure.